The coroutine job classes, such as PlayerCommandJob, declare their continuation and scope with terse, unclear type names like C2.d_2 and W2.t_2. That makes their signatures hard to read and check. Their constructors, the factory method l and the entry method i should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types. Behaviour must stay exactly as it is.

PlayerCommandJob takes a C2.d_2 completion in its constructor and passes it to super(2, $completion). Its i method casts the scope argument to W2.t_2 and the completion to C2.d_2. It then calls l to build a fresh job and runs n with y2.m_2.a. Its l method returns C2.d_2 and copies this$0, $method and $request into a new instance. I change the types only and write them as the standard Continuation and CoroutineScope, fully qualified, as the sibling jobs PeerPostRequest, UploadSongCoroutine and ResetFlagContinuation do. The unit argument y2.m_2.a stays as it is, because the siblings also still pass it. The class still extends i_2 and implements e_2, so the override signatures have to match whatever those base types declare. I need to confirm that i_2.l and the super constructor accept kotlin.coroutines.Continuation, or the overrides break.

Other jobs change the same way. Any callers that construct PlayerCommandJob with a C2.d_2 probably need a look. A test should check that i still creates a new job carrying the same service, method and request, and that the job runs with the unit value.